Every poster, backdrop and photo in the app is drawn through a helper reached as `C3.z_2.b`. The name says nothing about what it does, so image-loading call sites are hard to read and hard to search for. The helper should have a clear, descriptive name everywhere it is used.

Right now `MediaCard` draws its poster by calling `C3.z_2.b(item.posterUrl, item.title, modifier, null, ContentScale.Crop)`. Its doc comment says it wraps Coil's `AsyncImage(model, contentDescription, modifier, alignment, contentScale)` under a name Java can call, because the value-class parameter mangles the JVM name of `AsyncImage`. That reason for the wrapper still holds, so I keep it and only rename it: the package becomes `images`, the object becomes `AsyncImageCalls`, and the function becomes `asyncImage`. The `@JvmStatic` annotation and the signature stay as they are, so the Java callers keep passing their composer and their two int masks without any change.

Every caller needs the new import and the new call name. That covers the Kotlin cards and the hero carousel, and the Java detail, person, series, screen and common composables. I'll grep for any `C3.z_2` reference I missed. The compiler will catch stragglers, and visually nothing should change.